After this state action runs, the camera preview's zoom does not match the zoom ratio held in the camera UI state. The user sees one zoom level in the controls and gets another in the viewfinder. The camera engine should be given the state's current zoom ratio when this action completes.

Right now the handler updates `_uiState` in a compare-and-set loop with `CameraUiState.copy(..., 4194255)`. It then reads the state back and pushes values to `viewModel.controller`. The comment says AE mode, flash and zoom are read from the updated state. The first push, though, is `setAeMode(aeMode)`, and `zoomRatio` is never sent from this path. So the engine keeps whatever zoom it had before while the state has moved on. That mismatch is the bug. I'll replace that call with `controller.setZoomRatio(...)`, reading `zoomRatio` from `_uiState.getValue()` after the loop. The loop may build the copy more than once, and only the value read afterwards reflects the write that actually succeeded.

Dropping the AE call here needs a check. I still have to confirm that AE mode is applied further down or on another path. If it isn't, the comment has to change or AE needs its own call. The flash branch, which checks `torchEnabled` and `isCameraUnavailable()`, stays as it is. A test should run this action and assert that the controller receives the zoom ratio from the updated state. It should also check that flash behaviour is unchanged.